The song options sheet binding uses positional names like rowFive, rowSeven and labelOne, which hide what each row does. Anyone reading the sheet, or a test that clicks "delete file", has to guess which row is which. Each row should be named by its action so callers and tests read clearly.

Right now CoverInfoBinding exposes fields such as coverImage, rowTwo through rowEight, labelOne to labelThree and divider. It also aliases three of them into ivThumbnail, tvSubtitle and tvTitle. SongOptionsDialog reaches into rowFive and rowSeven, yet its null checks already report them as "mViewBinding.lnDeleteFile" and "mViewBinding.lnRemoveFromPlaylist". The code and its messages disagree. I will rename the fields to match their actions: lnAddNextPlay, lnDeleteFile, lnRemoveFromPlaylist, tvRemove, viewBar and so on. Then I drop the aliases, so each view has exactly one name, rather than adding more aliases on top.

The constructor takes thirteen arguments, many of the same type. A wrong order still compiles but binds the wrong view, so the argument order must stay in step with the field order. Every caller also has to move to the new names. That includes the dialog and the tests, where DownloadServiceTest clicks lnDeleteFile and NowPlayingTest clicks lnAddNextPlay. Those tests should confirm that deleting really removes the song and the file, and that "play next" really inserts a copy. That would catch a mis-bound row.